This card composable reaches three shared things through names that say the wrong thing. The "never written" slot marker comes from StateAccessor.EMPTY and is typed ColorSet. The default used near the padded fill modifier comes from ContentDefaults.defaultContent. The fade wrapper is VisibilityAnimations.animatedVisibility. Readers get misled, and as the surrounding code gets clearer names these references fall out of step. They should point at holders whose names match their roles, and the card's behaviour must not change.

Right now the body reads its default through ContentDefaults.defaultContent and then pads a fill-max-size modifier. It compares the remembered drag handler against a sentinel taken from StateAccessor.EMPTY, typed as ColorSet. It then fades the centred icon through VisibilityAnimations.animatedVisibility. None of these names fits what the value or call is actually used for. An "empty slot" marker typed as a colour set is the worst of them, because the comment right beside it has to explain what it really means.

I want to point each reference at the holder that now carries the right name: SpringDefaults.defaultSpring for the default, BufferPoolHolder.pool typed as EmptyMarker for the sentinel, and AnimatedVisibilityComposables.animatedVisibility for the fade. The arguments stay exactly as they are, including the lambda key and the flag values. I could leave the old holders in place as forwarding aliases, but that would keep the misleading names alive, so I would rather retarget the call sites directly.

The risky spot is the sentinel. The check dragChanged || dragHandler == emptyValue is an identity comparison, so the new reference has to resolve to the very same object the composer writes into unwritten slots. If it does not, an unwritten slot is never recognised and the DragHandler is only built when dragChanged is true. The same probably applies to other remember sites in this file, and they still need a look. I also need to confirm that the default's type, still declared as ContentDefault, agrees with what the new holder exposes. A test should check that the drag handler survives recomposition when its inputs are unchanged, and that the icon still fades in and out with showIcon.